The event screens test never checks what a rider names an itinerant event's stops. Today it only picks a place for each of the two stops. It then checks that the saved event has two stops with the right addresses and that Anna is invited. A stop's name could be dropped on the stop screen, missing from the stops shown on the event form, or lost on the way to the backend, and the test would still pass. The test should name each stop, see the name on the form before saving, and find both names on the stored event.

In the itinerant part of the test, I build the stop screen from the form's next started activity. For "gavia" and then "stelvio", I click the stop fragment's location field, pick the place, and press add_stop for the first stop or done for the second. After saving, the wait on the backend's events accepts "Two passes" when it has two stops with the Gavia and Stelvio addresses in order and its invited array is exactly anna. A stop's name is never typed and never checked, so that path has no coverage at all.

I keep a parallel array of names next to the typed queries, "Coffee at the pass" and "Lunch at the top". After each place is picked, I set the stop fragment's name EditText before pressing its button. Setting it after the pick, not before, matters in case picking a place fills or resets fields. Once the stop screen settles, I assert that the form's stops view shows the first name. That covers the hand-off from the stop screen to the form, separately from the save. I only check the first name there because the form probably shows one card at a time. Then I extend the backend condition so that stop 0 and stop 1 carry the two names in order. This ties each name to its own stop rather than just finding both names somewhere.

The class comment describing the flow should also say the stops are named. It depends on ScreenHosts.shows finding the text inside the form's stops container, which I still need to confirm against that helper.